The fragment field injectors in app.injection disagree with each other. Each one implements a different injector interface, whether app.di.Injector, inject.Injector or injector.Injector. The view model factory fields are cast to androidx.lifecycle.I0_2, which is an unclear type that does not match what those fields hold, a ViewModelProvider.Factory. FieldInjector10 is one of the affected classes. All of these injectors should implement the same members-injector contract and cast the factory to the real AndroidX factory type. Until they do, the injection layer does not hang together and is hard to build against or reason about.

FieldInjector10 picks one of three fragment types from its index: 0 is BelrabexPlayFragment, 1 is SearchDialogFragment, and any other value is GalleryFragment. It then assigns fields from the providers on component.appComponent. It implements app.di.Injector. Its sibling classes implement inject.Injector, injector.Injector or app.injection.core.MembersInjector. That means there is probably no single contract the activity-level code can depend on for these injectors. The viewModelFactory assignments also cast to androidx.lifecycle.I0_2. That name is unclear, and the fields almost certainly expect ViewModelProvider.Factory.

I'm standardising on injector.MembersInjector and ViewModelProvider.Factory across the whole family, not only in this file. I could fix FieldInjector10 alone or keep app.di.Injector. But the sibling injectors are moving to injector.MembersInjector together, so a partial fix would leave the mismatch in place. In this class the fix is small. I change the implemented interface and its import, drop the I0_2 import, add the ViewModelProvider import, and retype the three factory casts. The dispatch on index, the provider names and the field assignment order all stay the same. That includes the two separate tabNavigatorProvider.get() calls for navigation and navManager, so those fields still share one instance only if the provider hands one out.

Other files need matching work. FragmentInjector and MemberInjectorB still import gallery.GalleryFragment, which needs to become app.gallery.GalleryFragment. MemberInjectorB uses old provider names, which I rename to tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, couponToggleReaderProvider and sharedPrefsProvider. MembersInjector10 holds an AppComponent2, which I change to ActivityInjector. I also still need to check that injector.MembersInjector declares injectMembers(Object) with the signature FieldInjector10 overrides. The fragment fields should be declared as ViewModelProvider.Factory. The @Override comment in MembersInjector10 still names app.injection.core, which is now stale.

A test should build a FieldInjector10 with indexes 0, 1 and some other value, including a negative one, and pass the matching fragment each time. It should assert that every listed field is filled from the expected provider and that viewModelFactory is the ViewModelProvider.Factory instance the provider returns. It should also check that passing a fragment of the wrong type for an index throws ClassCastException before any field is written.